The selection lists for our field-definition fragments, such as the select-field one, are built through an internal helper whose builder calls are single-letter methods (`a`, `g`, `c`). Nobody can tell at a glance which call starts a builder, attaches nested selections or finishes it. I want these selection sets expressed through Apollo's own compiled field and fragment builders. The emitted fields, type conditions, possible-type lists and nested selections must stay exactly the same. The code should then be readable and follow the GraphQL library instead of a helper nobody can explain.

Today `SelectFieldDefinitionSelections` builds two lists, `__selectOptions` and `__root`, out of objects from the internal `u` and `v` builders. Each field starts with `u.a(name, type)`, optionally gets `.g(subSelections)`, and ends with `.c()`. Fragments use `v.a(typeCondition, possibleTypes)`, then `.g(...)`, then `.a()`. The behaviour is fine, but the method names say nothing, so every edit to these files is guesswork.

I'll point `u` and `v` at Apollo's `CompiledField` and `CompiledFragment` through import aliases. The calls then read `Builder(...)`, `selections(...)` and `build()`. Renaming every reference to the full class names would also work. The alias keeps each call site's shape and leaves the `a0` list type and the `w` type wrappers untouched, which keeps the edit mechanical across the many sibling files: `MultipleSelectFieldDefinitionSelections`, `MultipleTextFieldDefinitionSelections`, `LongTextFieldDefinitionSelections`, `DateFieldSelections`, `NumberFieldSelections` and the rest. Those still use `a0` and `w` from the internal package. I need to confirm that the Apollo-built objects fit into `List<a0>` and accept the `w`-wrapped types. If they don't, the conversion has to go further.

The key point is preserving content. The order of `__typename`, the `Core_FieldDefinitionInterface` fragment and `selectOptions` must not change. Every possible-type name must survive, and `selectOptions` must still carry `__selectOptions` as its nested selections. The non-null/list wrapping from `w.b(w.a(w.b(...)))` also has to stay as it is. A test should compare each `__root` against its expected structure: names, types, type conditions, possible types and nested selections. A field-definition query should then parse a response exactly as it did before.